On the crop-image screen the helper that decodes a bitmap reads a fixed image path instead of the one it is handed. When saving the new avatar fails, the user is told it succeeded. The screen should load the requested image and report failures honestly.

The decoding block builds BitmapFactory.Options, does a bounds-only pass, then decodes with inSampleSize 2. Both decodeFile calls read CropImageUrl rather than url. url is probably the path passed into the enclosing method, and CropImageUrl is probably the activity's own field. Any caller that passes a different path gets the wrong image. The fix is to use url in both calls, so the bounds pass and the real decode read the same file. The OutOfMemoryError catch stays as it is. A failed decode leaves bitmap unchanged, so callers still need to cope with that value, probably null.

Separately, onRequFail in the upload callback shows R.string.edit_head_successed. I'll switch it to R.string.edit_head_failed, so I need to check that resource exists in every string locale or add it. A test should confirm that a given path is the one decoded, and that the failure callback shows the failure text.